The value classes build their toString and hashCode output through a scatter of tiny helper classes, one per shape of call, spread across many packages. The names are inconsistent and hard to find. We want each concern handled in one place with clear names, so AnalyticsContext, PlayerState and similar classes read the same way. Output and hash values must stay the same.

AnalyticsContext currently pulls in three helpers for two methods. StringStarts.startWithTwoInts begins the "AnalyticsContext(htmlMapSize=…, urlMapSize=…, envsCount=" prefix. StringEnds.endWithTwoInts appends envsCount, ", manifestSizeChars=", the count and the closing ")". Hashing.combine folds envsCount and urlMapSize into a running hash seeded from htmlMapSize times 31, and manifestSizeChars is added on top. The same split shows up in other classes: PlayerState alone imports six helper classes for one hashCode and one toString. I am consolidating the string helpers into text.StringConcat. In this file the int combiner moves to unnamed.HashCodes.combineInt, while other classes use hashing.HashCombiner. That leaves a few hashing homes, so I still need to look at whether they should merge.

This is a rename only, so every argument keeps its order: labels, the int values, and the multiplier 31. The equals/hashCode contract in the comment depends on all four fields still feeding the hash. The other call sites of the old helpers still need a look before the old classes go. A test should pin down the exact toString text for a sample AnalyticsContext, and check that it hashes to the same value as before and that two equal instances hash alike.